The application base class is hard to follow and is tied to an older tracking path. Its background coroutine scope runs on a dispatcher whose identity is unclear, and the global error callback is set to an unclear object, so nobody can tell where the work runs or what happens to errors. The periodic ping also skips the track collector that other events now use. I want the background scope to run plainly on the IO dispatcher, uncaught errors passed to the global callback printed, and ping events sent through the same collector as every other track event.

Right now `BaseApplication` builds `appScope` from `m0_2.b` plus the exception handler and a `SupervisorJob`. It sets `GlobalCallbacks.handler` to `androidx.room.f.t`, and `pingPeriodically` calls `TrackHelper.report(TrackEventParam.ping())` once at least 30 minutes have passed since `lastPingTime`. `m0_2.b` and `androidx.room.f.t` are unclear, so I cannot tell from this file what they do. The collector in `app.track`, `TrackCollect`, now builds its own scope on `Dispatchers.getIO()` and imports `StringDecoder` from the `strings` package. That suggests `m0_2.b` was the IO dispatcher all along. The clearest fix is to write `Dispatchers.IO` directly, which keeps the behaviour and makes it readable.

For the ping I am routing it through `TrackCollect.INSTANCE.collect` and not keeping `TrackHelper`. `collect` only checks its parameter and launches a coroutine on the collector's IO scope, so the main-looper handler that reschedules the ping never blocks. The event also goes through the collector's checks: the `enabled` flag, `sampleRate` and `excludedKeys`. So pings may now be dropped by sampling or exclusion. That is probably what we want, but I should confirm that `ping()` and its exclude key do not collide with an excluded prefix by accident. Uploading is no longer this class's job: `SdkInitializer` starts `TrackReport.reportLoop`, which sends stored events in batches.

For the global callback I am using an `io.reactivex.functions.Consumer` that prints the throwable's stack trace. `GlobalCallbacks.handler` probably expects that type, but I need to check. Printing matches what the coroutine exception handler already does, so errors are neither silently lost nor rethrown. The `StringDecoder` import has to move from `app.strings` to `strings`, and the `TrackHelper` and `dc.m0_2` imports can go. A test should check that `pingPeriodically` hands exactly one ping to the collector per 30-minute window and none when called again sooner. It should also check that the handler prints an exception without rethrowing it.